The GUI panel still uses designer-style field names: jPanel1, jPanel2, jToolBar1 and borderLayout1 through borderLayout3. These names say nothing about what each component is for. Anyone working on the status bar or the expression chooser has to trace the layout code to learn which panel is the header and which holds the output area. The GUI tests also reach into these fields, so they read just as poorly. I want each field to be named for its role in the layout. Behaviour and appearance must stay exactly as they are now.

The constructor stacks three parts vertically with a BoxLayout. First comes jPanel1, a white 50-pixel-high strip holding headerLabel. Next comes jToolBar1, which holds wordToFindLabel, inputTextField, pasteButton and findButton, and is added only when simpleGUI is false. Last comes jPanel2, whose CENTER is outputPanel. At runtime jPanel2 is also the panel everything else gets attached to. The status methods put statusBar in its SOUTH slot. showExpressionChooser and removeExpressionChooser add or remove expressionTypeChooserToolBar in its NORTH slot. putMessageToOutputPanel takes statusBar off it again. The three BorderLayout fields are each used by exactly one panel: borderLayout1 by jPanel1, borderLayout2 by outputPanel, borderLayout3 by jPanel2.

There is no bug here, only poor names. The numeric suffixes look like GUI-builder leftovers, and they hide the fact that jPanel2 is the panel with the most behaviour. Names based on role fix this. jPanel1 becomes headerPanel because it exists only to hold headerLabel. jPanel2 becomes lowerPanel because it sits below the header and toolbar and collects the output, the status bar and the chooser. jToolBar1 becomes inputToolBar, after the input field it contains. Each layout is named after its owner: headerPanelLayout, outputPanelLayout, lowerPanelLayout. That pairing makes the borderLayout2/borderLayout3 crossover explicit, since the numbering did not follow the order the panels appear on screen.

I considered removing the layout fields and passing new BorderLayout() inline at each setLayout call. That is a separate structural change, though, and the fields are package-visible, so something might read them. Plain renames keep this a pure refactor with no chance of changing behaviour. Similarly, I am keeping statusBar, upperStatusBar and outputPanel as they are, because their names already describe them. titledBorder1 is also unclear, but the lines I'm touching never show it being used, so I'll look at it separately.

Every reference has to move together: the field declarations, the constructor setup, both status-bar runnables, the two chooser methods and putMessageToOutputPanel. The method names and their threading stay the same, including the invokeLater wrappers and the validate calls on the lower panel. GUITest reads gui.jPanel2 directly in assertChooserShown and in the status-bar parent check, so it must switch to gui.lowerPanel in the same change or it will not compile. I should also search the rest of the project for any other package-level access to these fields, since a missed one will only show up as a compile error.

In simple mode the input toolbar is never added, and the chooser toolbar is never created. The rename does not touch either condition, so simple mode keeps behaving as it does now. The comment about the header stretching across at a fixed height of 50 stays accurate after the rename.

The existing tests already cover the behaviour this change must preserve. The chooser's parent must be the lower panel exactly when it is shown. The status bar must hold one component and be parented to the lower panel after a status message. After putMessageToOutputPanel the status bar must have no parent. With those assertions pointing at lowerPanel and still passing, I can be confident the rename left the layout and runtime behaviour unchanged.